Several test classes each repeat the same few lines to make the G36 band service answer when the app binds it, because Robolectric starts no service for bindService. Sign-up plus device binding is also repeated inline. The copies are drifting apart and cluttering the tests. The test suite should do this setup one way in one place, so fixtures stay consistent and tests read as behaviour.

Right now the bindBandService method in DeviceTest builds an intent for IRemoteService aimed at G36BleService. It registers that component in the application shadow, together with the binder from a Robolectric-built G36BleService. G36MeasureTest has the same block. HostTest.connectK2 has a third copy that passes g36.getComponent() instead of a new ComponentName. G36MeasureTest.signedInWithBand also calls registerSms, register and userDeviceSave itself. Two of the copies need the aidl and service imports, which is noise in each test.

I am moving the binding into a protected static helper on AppTest, since DeviceTest, HostTest and MeasureBase all probably derive from it. The static form lets connectK2 use it too, where an instance method would not. DeviceTest's @Before then just calls it, and its IRemoteService and G36BleService imports go away. For registration I am changing registerAccount to return the token, and adding a helper that binds a device by catalogue id and code and throws on any non-200 status. Each test should still get a working binder before the first bind, and the G36 and K2 flows should behave as they do now.